In the music play float window, tapping the play-mode, to-list and volume buttons does not do what each button is meant to do. Each of the three should trigger its own action reliably when tapped, with no crash, so the player controls can be trusted.

Each button gets a generic listener built from the window and an integer id, and the listener class probably switches on that id and casts the host. Right now playMode uses PartyClickListener2 with 27, toList uses PartyMatchClickHandler with 23, and musicVol uses DialogClickListener with 2. My reading is that the case for each id sits in a different dispatcher class than the one named here. If so, the click either lands in some other screen's branch, which may cast the host to the wrong type, or matches no branch at all. LoverCertificateFragment has the same kind of mismatch between ivClose and ivDown.

The fix is to re-pair the classes and keep the ids: DialogClickListener with 27, PartyClickListener2 with 23, and PartyMatchClickHandler with 2. I prefer this to adding new cases under the current pairing, because that would duplicate handlers that probably already exist. I still need to confirm in each dispatcher that these ids are handled and cast to MusicPlayFloatWindow. musicClose, playNext and playLast stay as they are. A test should tap each of the three buttons and check that the correct action runs without a cast failure.